The session tests don't cover what happens when the IDE names a property a view doesn't have. Setting one probably ends in a log entry that reads only "[E] null", which tells the user nothing. The reply to SetProperties should carry a log that names the real problem. GetProperties should still return only the values it could read, with the unknown name left out. InvokeFunction, unlike InvokeMethod, is never exercised: a call such as getParent on a child of the root should return a readable description of the result. The virtual-resource reload scenario no longer belongs in this suite.

The session test sends SetProperties with only text and background, both real properties, so the path for an unknown name is never tested. I expect that path raises an exception whose message is null, which the log then prints as "[E] null". That still needs confirming in the property-setting code on the host. I want the test to add a bogus property to the same SetProperties call, read the Log argument from the reply, and assert that it does not contain "[E] null". I use the log string as the assertion message so that a failure prints the whole log. I don't pin the exact wording, so the host can word the error however it likes as long as the log does not contain "[E] null".

For GetProperties I add the bogus name to the requested list and keep the expected map as just text set to "Changed". That pins down that padding and unknown names are still silently absent, and that an unknown name doesn't break reading the others.

InvokeMethod is covered but InvokeFunction is not. A call of getParent on the text view is a good check because the text view sits inside a LinearLayout, so the Result should be a string starting with "android.widget.LinearLayout". I check only the prefix, since the rest of an object's string form probably includes an identity hash that varies from run to run. The call has to come before RemoveView, while the view still has its parent.

The aVirtualResourceShowsAfterReload test goes. AdtFolder is losing its exists override, which counted the project's in-memory folders, so the virtual-resource path this test drove through SetVirtualResource and ReloadResources is probably changing with it. Whether that behaviour should be tested somewhere else still needs a look.